On the blog screen, the banner ad is not reliably torn down when the screen's view goes away, for example on navigation or a config change. Also, pull-to-refresh keeps spinning after a failed load or one that returns no categories. Both should clean up properly so the ad and the spinner don't linger.

Right now `BlogFragment` destroys the Tapsell banner in `onDestroy`, guarded by `::adId.isInitialized` and `standardBannerContainer?.let`. By that point the view hierarchy is already gone. The container reference is probably null, so the banner is likely never destroyed. Even when it does run, it runs later than the view's lifetime. I'll move the same guarded block into `onDestroyView`, before `super.onDestroyView()`, while the container still resolves. The `adId` check stays, so nothing is destroyed if no banner request ever answered. `ProfileFragment` gets a matching `onDestroyView`. That one runs after super and looks up the view explicitly, so its ordering is still worth a look.

For the spinner, `srBlog.isRefreshing` is probably only reset on a successful path with categories. Every answer already passes through `setLoading(false)`, so clearing it there covers failures and empty results in one place. Tests should check three things. After a banner loads, tearing down the view calls `destroyBanner` with the container. With `adId` uninitialized, nothing is called. A failed or empty load leaves `isRefreshing` false.